When the pathway optimiser moves a rename of x to y past later steps, any name that merely contains x, such as a table xx, gets rewritten as well. A rename composed by names, which has no from object, also cannot be copied, so such steps block the move. Renames should touch only whole names and work for name-only renames.

Today the private TempTML constructor hands oldString and newString straight to replaceAll. So x matches inside xx and inside <<x>>, regex metacharacters in oldString misbehave, and '$' or '\' in newString break the replacement. In the changed-reference branch it also dereferences getFromObject, getToObject and their first schemes, and nothing uses the results. A rename composed by names has no from object, so copying it throws. PathwayOptimiser works around that with a guard that marks such steps as not movable. That guard blocks an optimisation it could make.

I'll build a pattern that quotes oldString and bounds it by (?<!\w) and (?!\w), and quote newString with Matcher.quoteReplacement. Then "a,x" still becomes "b,x", but "ab" stays. I'll drop the dead lookups so a name-only copy works, and remove the optimiser's guard. The tests should pin down two things. Renaming x to y with a table xx whose query is <<x>> must optimise to "[add y, add xx]". Copying a by-names t-to-v rename with v to w must give t>w. Separately, the tool's generic catch should probably also mark the pathway not optimisable.